The composable and action lambdas in the player package return an unclear `l3.m_2.a` value as their "no result" marker. This should be the standard Kotlin unit value, so the code reads clearly and matches what the Kotlin/Compose runtime expects from these function bodies.

In PlayerContent, `g` takes the composer and a changed argument. It calls `android.support.v4.media.session.b_2.g` with the player, modifier, fitScreen, useController, the composer, `M.d_2.T(this.changed | 1)` and defaultFlags, then returns `l3.m_2.a`. That value is only a "nothing" marker, and the name hides what it is. Callers that treat the result as Kotlin's Unit would be better served by `kotlin.Unit.INSTANCE`. So I return `Unit.INSTANCE` and import `kotlin.Unit`. The call and its arguments stay exactly as they are.

I could keep `l3.m_2` and give it a readable alias, but the same marker appears in many lambda classes across the package. Swapping to the real Unit everywhere is simpler than keeping a parallel type. The sibling classes get the same swap, including IconLambdas' local `unit` variable and ButtonLambda's import. I still need to check whether anything compares results against `l3.m_2.a` by identity. If so, it would need updating too. A test should pin down that invoking these lambdas yields `Unit.INSTANCE`.